The search bar dialog reads its arguments (click source, preset search content, default hint, configured hint) using raw string keys typed inline. Callers such as the follows tab and the feed wrapper retype the same literals when they fill the bundle. A typo on either side fails silently: the hint or preset content just never shows up, and the click source falls back to its default. I want one shared, public definition of each argument key on the dialog. Both the dialog and its callers should use it, so the two sides cannot drift apart.

Today SearchBarDialogFragment pulls values out of getArguments() with string literals spread across several methods. "argument_search_clksrc" is read in two places: once with a default of "" when building the page extra params, and once with a default of "other" in onCreate. "argument_default_search_content" decides whether the preset content is submitted right away or the keyboard is requested later. "argument_default_hint_text" and "argument_config_hint_text" choose the hint, and the configured hint wins when it is non-empty. The callers in FollowsTabFragment and FeedWrapperFragment put "argument_default_hint_text" into their source bundle by retyping the literal. Nothing ties the writer's key to the reader's key except matching spelling. A mismatch does not crash; it just returns null or the default.

I'll declare public constants on SearchBarDialogFragment, namely ARGUMENT_SEARCH_CLKSRC, ARGUMENT_DEFAULT_SEARCH_CONTENT, ARGUMENT_DEFAULT_HINT_TEXT and ARGUMENT_CONFIG_HINT_TEXT. Each keeps the exact string value it has now, so any bundle built elsewhere with the old literals still works. Every read in the fragment switches to these constants. I'm not adding typed builder methods to newInstance, even though that factory suggests a place for them. Callers already pass a ready-made Bundle, and a constant is the smallest change that removes the duplication without changing the call shape. I'll leave the two different clksrc defaults alone ("" in one path, "other" in onCreate), since the existing comment documents that difference. This is a rename only.

The callers in FollowsTabFragment and FeedWrapperFragment switch to SearchBarDialogFragment.ARGUMENT_DEFAULT_HINT_TEXT. I still need to search the project for any other place that writes these literals, especially the clksrc, default-content and config-hint keys, and move those over too. A test should build a bundle with each constant, open the fragment, and check four things: the hint text shows, the configured hint overrides the default, preset content gets submitted, and clksrc reaches the page node and the extra params with the expected fallbacks when the key is missing.